In FriendLongClickListener, the field and parameters that hold a MineFriendViewHolder.FriendActionListener are named viewHolder, which misdescribes what they hold. Similar misnamings exist across the app. The names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

FriendLongClickListener keeps a MineFriendViewHolder.FriendActionListener and a User. On a long click it passes both, with the view, to MineFriendViewHolder.onFriendRootLongClick and returns that result. The reference is called viewHolder in the field, the private constructor and the static create factory, even though its type is a listener interface, not a holder. Anyone reading onLongClick would likely think a view holder is passed in. I'll rename it to listener in all three places. It's a purely local rename: the field is private and parameter names don't affect callers, so nothing outside this class needs to change for it.

I'm doing the same cleanup in sibling spots: MissedVideoClickListener's viewHolder field, DownloadResponseMapper's fragment field (it holds a WebDownloader), the WebDownloadView interface that is really a model, the misnamed hideStatusViews presenter factory, and a holder2 parameter. There is no new behaviour to test. Compiling plus the existing long-click behaviour is enough to confirm that the onFriendRootLongClick return value still passes through unchanged.